MultiTapDetector leaks MotionEvent objects. Whenever the reference event is swapped for the current one, either after moving past touch slop or after a tap is reported, the previous reference event is dropped without being recycled. The old event should be released so that repeated gestures do not waste pooled events.

In MultiTapDetector, downEvent holds the reference event and currentEvent holds the latest one. In two places the code promotes currentEvent to downEvent and sets currentEvent to null. The first is when the distance exceeds getTouchSlop(v), which restarts the timeout and leaves the tap count unchanged. The second is after onTap fires and tapCount increments. Both then schedule a ReplayMoveTask. In neither place is the outgoing downEvent recycled. These events are probably copies the detector owns, taken with something like MotionEvent.obtain, so each swap leaks one event. I still need to confirm how they are created before relying on that.

The smallest fix is to call downEvent.recycle() just before the reassignment in both branches. The currentEvent reference moves into downEvent, so it must not be recycled there. I should also check whether ReplayMoveTask or any reset path still holds the old downEvent after the swap. If one does, recycling it here would cause a use-after-recycle. A test should drive a slop-exceeding move and a completed tap, then check that the previous reference event is recycled and the new one stays valid.